When the membership type cards are laid out in the blue container, their width is computed as the screen width minus 100, but with a pointless `(int)` cast on an integer literal. Linters flag this redundant cast; remove it so the code reads cleanly without changing the layout.

There are two places in the membership type layout code that set a card's width to displayMetrics.widthPixels minus `(int)100`. One is the item layout params copied from firstLp for the extra cards. The other is firstLp itself in the branch where response.size() is not 1. widthPixels is already an int and 100 is an int literal, so the cast does nothing. It is just noise that static analysis reports as a redundant cast. Dropping it gives exactly the same arithmetic and the same widths. The single-item case, which uses the full widthPixels, stays as it is.

I could pull the 100 into a named constant or a dimension resource, but that goes beyond tidying and touches layout intent, so I leave that alone. No behaviour changes, so no new test is needed. A quick check that both multi-card and single-card layouts still render at the same widths is enough.